The Track model stores an album search hit in fields named for song data: title holds the album name, album a sample title, duration the score, lyrics the cover path. Callers need a comment to decode this. The fields and accessors should carry names that say what they hold.

Track is only ever used as an album search hit. Its class comment explains the mapping: title holds the album name, album a sample title, duration the score and lyrics the cover path. VisualisierungFragment copies these getters into its parallel lists (albumnamen, beispieltitel, prozent, bildurl) and builds Album objects from them. It needs its own comment saying that the getters are used "by position". Every reader has to translate the names, and a wrong guess, such as reading getAlbum as the album name, compiles without complaint.

I am renaming the fields, constructor parameters and getters to albumName, sampleTitle, score and coverPath, and trimming the class comment to what the names don't already say. That is better than adding yet more comments on top of the misleading names. The constructor's parameter order stays as it is, so callers that construct Track keep the same argument order. Only getter call sites break. The fragment's call sites need updating, and the search tasks that construct Track probably need a look too. Since this is a pure rename, a test only has to pin down that each constructor argument comes back from the matching getter.